Screens across the app load drawables and colors through the in-house `app.permission2.ColorCompat` helper rather than the standard AndroidX compat API. We want this success summary fragment, and its sibling screens, to use the standard AndroidX calls. That removes the app's dependence on the custom wrapper.

Right now `SuccessSummeryFragment` imports `ColorCompat` from `app.permission2`. When `summeryeryModel.drawable` is non-null, it resolves that resource through `ColorCompat.getDrawable(requireContext(), drawableRes)` and sets it on `logoView`. When it is null, the icon keeps its layout default. The helper lives in a permissions package, which is an odd home for resource lookup. The same calls are spread across many fragments, sheets and view holders. Moving them all to `androidx.core.content.ContextCompat` lets the project rely on the AndroidX calls instead of maintaining its own wrapper.

The call here keeps the same shape (context plus resource id), so this file only needs its import and that one call switched. The null-drawable path stays the same. I am assuming `ColorCompat.getDrawable` does no extra work, such as tinting or theming, that `ContextCompat.getDrawable` would skip, and that still needs a check. A quick visual check that the summary logo still renders is enough. I also need to search for any remaining `ColorCompat` uses before the helper can be retired.